Checkout code refers to the preference store and the delivery-window loader under inconsistent names across the app. The preference store is imported from several different packages, and the loader is started in different ways. One name for each is wanted, so the checkout flow compiles consistently and the code is easier to follow and maintain.

In CheckoutCallback2, when the ETA needs the restaurant's delivery windows, the code starts a loader with `new LoadDeliveryWindowsTask(activity, activity, 0).start()`. Elsewhere the same kind of loader is invoked with `execute()` or `load()`, and it is constructed with a kind index (0 checkout, 1 pickup, 2 splash). The class that actually applies app configuration by kind is AppInfoCallback, so I am switching both call sites here to `new AppInfoCallback(activity, activity, 0).execute()`. That keeps kind 0, so the checkout host is handled as before. CheckoutPickupCallback and SplashAct get the same treatment, which leaves one entry point instead of a second wrapper.

PreferenceStore is imported here from `a0`, and other files import it from `support`, `helpers`, `preferences` and `app.prefs`. I am pointing every file at `prefs.PreferenceStore`. SplashAct's calls move from `read` to `getString`, and whether this file calls the store at all needs a look. A compile plus a checkout run with no cached windows should confirm that the loader fires once with kind 0.